Merging APK slice files can leave file handles open. If reading or writing a slice throws, the output stream and the slice's input stream are never closed. Separately, when the install routine catches an exception, it shows a toast but still returns 0, so callers cannot tell that the install failed. Streams should always be released, and failures should produce a non-zero result.

In MergeApkSliceFiles, the BufferedOutputStream on mApkPath is opened inside a plain try block. Each slice gets its own BufferedInputStream, which is closed by hand after the copy loop. If read or write throws partway through, neither stream is closed. The output stream is also closed explicitly in the else branch when no further slice file exists, but it stays open on the exception path. I'll switch both streams to try-with-resources so they close on every exit. The early bos.close() in the else branch can stay, because calling close again on an already-closed buffered stream should be harmless. The catch handling and bRet logic of the method stay as they are.

In the later method, the catch block shows a toast and prints the stack trace, then falls through to return 0. I'll return 4 from the catch so an exception reads as a failure. I still need to check that callers treat 4 as an error and that it doesn't clash with other codes the method returns. A test should check that a read failure on a slice releases both streams, and that an exception makes the install method return 4 rather than 0.